The main screen still shows location prompts through the older usability dialog provider. The app already has a location permission dialog that logs allow and deny clicks and limits how often it appears. The main screen should use that dialog, with the same callback, ad config and settings it uses today.

MainActivity builds its list of dialog providers with LocationUsabilityDialogProvider, passing permissionCallback, locationUsabilityDialogAdConfig and locationUsabilityDialogSettings. LocationPermissionDialog cannot take that place yet. It takes a DialogClickListener and a ClockSource, it implements app.dialogs.DialogProvider, and it reads analytics through an analytics() call. I could wrap the existing callback and settings in adapters. Changing the dialog's constructor is simpler: it takes LocationPermissionCallback and LocationUsabilityDialogSettings, implements dialogs.DialogProvider, and the allow click calls onLocationPermissionRequested. Then MainActivity only swaps the class name and its import.

The remaining constructor argument, probably permissionHelper, needs a check. So does whether anything else still uses LocationUsabilityDialogProvider. The gating stays as it is. A test should pin down four things: the dialog shows only while settings.isEnabled is true, location permission is missing, the start count is at most 2, and lastShownQuality differs from the start count. The allow click logs its event and calls the callback. The deny click logs its event and dismisses the dialog.